The library screen's small Java action wrappers implement a project-specific callback interface. Kotlin Compose code cannot hand them over as ordinary () -> Unit click handlers or wrap plain Kotlin lambdas in them. They should work directly as standard Kotlin no-argument functions so the reworked library screen can use them.

Today ActionWrapper implements callbacks.Callback. It holds a Callback action, and its invoke returns Object, handing back core.Unit. Code in the Kotlin library screen wants to pass these wrappers where a () -> Unit is expected and to wrap lambdas it already has. The custom interface blocks both, so every call site would need its own adapter. I could add those adapters at each use, but that spreads boilerplate. Making the class implement kotlin's Function0<Unit> and return kotlin.Unit fixes this in one place, and DispatchAction moves the same way.

I type the field and the constructor parameter as Function0<?> rather than Function0<Unit>. That way a lambda with any return type can be wrapped and its result is just dropped. The doc comment says the class id only tells instances apart. Every place that builds an ActionWrapper from a Callback still needs a look and probably needs updating. A test should check that invoke runs the wrapped action exactly once and returns Unit.INSTANCE, and that it does so regardless of the id.